The wire tests for messages and payments still exercise the `unnamed.PageBuilder` and `unnamed.PaymentProposalConnectDetailsBuilder` builders. This couples the test suites to builders from an unclear package, builders that the suites do not otherwise depend on. The tests should stop relying on them. The remaining round-trip, redaction and enum coverage for catalog objects, flags, unified events, payments and refunds should stay intact and keep compiling and passing.

In `MessagesWireTest`, `pageBuilderPutsEachFieldInTheSameNamedField` builds a `Page` through `PageBuilder` and checks that `title` and `url` land in the matching fields. It also checks that `newBuilder().build()` returns an equal value. `PaymentWireTest` has the same kind of test for `PaymentProposalConnectDetails` through `PaymentProposalConnectDetailsBuilder`, using `developer_ip` and `user_agent`. Both builders come from the `unnamed` package. Those two tests are the only things tying the suites to these builders and to the `Page` and `PaymentProposalConnectDetails` types, so I am dropping them whole rather than rewriting them to construct the messages directly. A direct-construction version would only repeat what the round-trip tests on neighbouring messages already cover.

Once the tests go, I also need to remove the now-unused imports: `Page` and `unnamed.PageBuilder` in one file, `PaymentProposalConnectDetails` and `unnamed.PaymentProposalConnectDetailsBuilder` in the other. `unnamed.CatalogObjectBuilder` stays because other tests still use it. I have to keep the closing brace of the preceding `UnifiedEventingMessage` and `RefundPaymentRequest` round-trip tests intact so those tests are unaffected. Nothing new needs testing. The check is simply that both suites still compile and that their remaining tests pass unchanged.